TempAddressFragment is harder to read than it should be. The three address-filling helpers, fillProvinceArea, fillCityArea and fillDistrictArea, name their target parameter accountAddress1, a name that says nothing. initBinding also stores the inflated binding in a local only to return it on the next line. The same kind of cleanup is going on in other screens and adapters. These spots should read as plainly as the rest of the codebase. Behaviour must stay exactly as it is: the same fields get set from the same bean values, and limitLine is still overwritten at each level.

The fragment has three public helpers: fillCityArea, fillDistrictArea and fillProvinceArea. Each copies a name, a code and an address id from an AddressAreaEntity.ListBean onto an AccountAddress, and each ends by setting limitLine from the bean's limit line. Their doc comments already warn that limitLine is overwritten. The target parameter in all three is called accountAddress1, and the trailing "1" hints at a second address that doesn't exist. I'm renaming it to address in all three so the signatures line up and read naturally next to bean. separately, initBinding inflates FragmentTempAddressBinding into a local named binding and returns it straight away, so I'm folding that into a direct return.

I'm deliberately not taking this further. Merging the three helpers into one generic setter, or moving the limitLine assignment into a shared spot, is tempting because the bodies look so alike. But each level writes to different setters: province, city and district have their own name, code and id fields. The province helper also sets the id before the code, while the other two set the code first. Keeping that order costs nothing. The helpers are public, so callers elsewhere probably depend on their names and arity, and renaming a parameter doesn't affect them. The goal is readability, not restructuring, and the same light touch is being applied to sibling classes such as the coupon and enquiry adapters.

Nothing else in this file needs to change, and no caller should need an edit, since parameter names aren't part of the call site in Java. The check that matters is that behaviour stays identical. A test should fill an AccountAddress through each helper in turn and assert the name, code and id fields for that level. It should also assert that limitLine ends up holding the string form of the last bean's limit line, whatever order the calls come in. Separately, initBinding should still return a freshly inflated binding from the fragment's layout inflater.